When the moving-edit screen closes and hands back the chosen images and recorded sound, the caller never learns how long the recording is. It has only the sound URL, so it cannot show or keep the duration. The returned result should include the recording length alongside the images and sound.

Right now, in two places, `MovingEidtActivity` builds a result `Intent` and finishes with result code 77. Each puts in the adapter's image list under "images" and `soundUrl` under "sound", and nothing else. The activity already tracks the recording length in the `second` field. That value just never leaves the screen, so whoever launched it can't show the duration without measuring the audio file again.

The fix is to put `second` into both result intents under a "time" key. Both exit paths need it, or the duration would only come through on one of them. I'm passing the value the activity already has rather than having the caller read the length from the sound file, which would mean extra I/O.

The receiving `onActivityResult` still needs a look. It has to read "time" with the getter that matches `second`'s type, and it needs a sensible default for when no sound was recorded. A test should check that a result with code 77 carries a "time" extra equal to the recorded length on both exit paths.